The update code in UpdateModel works, but it is hard to read and easy to break. Storage permission names are typed out as raw strings, the HTTP success check compares against a bare 200, and the Android 7.0 check compares against a bare 24. Several throwaway local variables add noise to the update check and the download loop. I want this file cleaned up with no change in behaviour. Magic strings and numbers should be replaced by the platform's named constants, so that typos cannot creep in and reviewers can see the intent at a glance.

Today `check()` fetches the update XML from `checkPath` and walks it with a pull parser, storing the "version" and "url" tag texts into `info`. Each step goes through an intermediate local: `urlConnect` for the URL, and `version` and `url` for the parsed text. None of these locals are used again, so they only add lines. The `downLoad` overloads check and request storage permission using the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". Those strings appear in `PERMISSIONS_STORAGE`, and the write permission string also appears in each `checkSelfPermission` call. The download thread compares `con.responseCode` against 200. `installApk` gates its FileProvider path on `Build.VERSION.SDK_INT >= 24`.

The issue is maintainability, not a bug. A raw permission string has no compile-time check, so a misspelling would quietly make the permission lookup fail. The numbers 200 and 24 depend on the reader remembering what they mean. The comment next to the SDK check already has to explain that 24 is 7.0. The platform provides exact equivalents: `Manifest.permission.READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`, `HttpURLConnection.HTTP_OK`, and `Build.VERSION_CODES.N`. Each has the same value as the literal it replaces, so swapping them in changes nothing at runtime.

I could move the permission strings into my own private constants instead, but that would just rename the magic values. The framework constants are the canonical source, and lint already understands them. Using `android.Manifest` needs a new import. I must make sure I pick `android.Manifest` and not the app's generated `Manifest` class. `HttpURLConnection` is presumably already imported, since `con` is used with `requestMethod` and `responseCode`, but I'll confirm that. `Build` is clearly already imported.

For the local variables, I'll inline `URL(checkPath).readBytes()` straight into the `String` constructor. I'll also assign `parser.nextText()` directly to `info.versionName` and `info.url`. In the download loop, `length` only sizes the buffer, so `ByteArray(1024)` is just as clear. Order of evaluation is unchanged in every case, and exceptions still go to the same `try` block. Inlining `nextText()` is fine because it is called exactly once per matching tag, as before.

There are edge cases worth keeping in mind, though I won't change them now. `REQUEST_EXTERNAL_STORAGE` is a `var` set to 0. The download still writes to `Environment.getExternalStorageDirectory()`, which newer Android versions restrict. The FileProvider authority string is still hard-coded and must match the manifest. These are separate concerns, and this change should stay purely cosmetic so review stays easy.

Behaviour should be identical, so existing flows are the test. On a device without storage permission, `downLoad` should still return false and show the permission prompt. With permission granted, a 200 response should still download and report progress. On API 24 and above, `installApk` should still take the FileProvider branch, and below that it should take the old branch. A unit test could check that `PERMISSIONS_STORAGE` still holds the two expected permission strings, in order. A build plus a lint pass should confirm that the `Manifest` import resolves to the Android framework class.